Two names in MainActivity mislead readers. The Serial Port Profile UUID constant carries a "1" suffix, as if it belonged to slot 1, yet its own comment says every slot connects with it, and all seven connect routines and the UUID list use it. The settings accessor's name suggests it returns the app's main settings, but its comment admits it returns slot 1's CellSettings. Please rename both so they say what they are, with no change in behaviour. This matters because the slot code is heavily duplicated, and wrong names invite wrong fixes.

MainActivity declares one public static UUID, the standard Serial Port Profile UUID, under the name SPP_UUID1. Its Javadoc says every slot connects with it, and the code agrees. It is the only entry put into mUuidList, and each of the seven connect routines passes it to its ConnectThread1 through ConnectThread7 constructor, next to that slot's own handler. Further down, a public method named getMainSettings returns _mainSettings1, and its Javadoc warns that this is slot 1's CellSettings and not _mainSettings. Both names describe something other than what the code does, and the comments are there to paper over it.

The cause is naming, not logic. Most per-slot things here carry a numeric suffix: coTh1, Handler1, ConnectThread1, _mainSettings1. So a "1" on the UUID reads as "slot 1's UUID" and suggests slots 2 to 7 ought to have their own, which someone could try to "fix". The accessor has the opposite problem. It drops the slot number, and its name points at a _mainSettings field that it does not return. I want the UUID to have a neutral name, SPP_UUID, and the accessor to name its slot, getCellSettings1, which fits the per-slot suffix style.

I could instead leave the names alone and lean on the Javadoc, which already explains both points. But a comment is only read at the declaration, while the misleading name is seen at every use. Another option is to make getMainSettings really return _mainSettings. That would change behaviour for whatever calls it today, which is not the aim. A third option is a per-slot UUID table, but that adds structure for a value that never differs between slots. A plain rename keeps the value and the object returned exactly as they are.

Both members are public, so the rename is only complete once every reference in the project is updated. Inside this class that means the declaration, the mUuidList initialisation and the seven ConnectThread constructions. Fragments or other classes may also reach SPP_UUID1 or getMainSettings through MainActivity.Instance, so I still need to search the project for both old names and update any hits, or the build breaks. It is probably also worth checking for reflection or string references to the old names, though I don't expect any. The Javadoc on the accessor can stay. It now agrees with the name instead of correcting it.

There is nothing behavioural to test. The UUID string is unchanged and the accessor still returns _mainSettings1. The main check is that the project compiles with no remaining reference to either old name. A small unit test could still pin down what matters. It would assert that SPP_UUID equals 00001101-0000-1000-8000-00805F9B34FB, that mUuidList contains exactly that one UUID after setup, and that getCellSettings1 returns the same instance as slot 1's settings. That way a later edit cannot quietly change either while "cleaning up" names again.